The Jolt repository generator's main routine is hard to read and maintain. Its two files are named raf1 and raf2, which say nothing about which is the FML field header being read and which is the jrepository being written. The string handling is also cluttered with needless new String(...) wrappers and a substring over the whole buffer. I'd like this cleaned up so the next person can follow the code easily, as part of a wider tidy-up of the socket server classes. The generated jrepository must stay byte-for-byte the same as today.

Today the main routine opens two RandomAccessFile handles, raf1 on args[0] in read mode and raf2 on "jrepository" in read-write mode. It truncates the second file, writes the default jolt text and an "add PKG/" line listing the services, and then, for each service argument, writes an "add SVC/" line. It fills a StringBuffer with "bp:" parameter entries built from regex matches against each line of the header file, strips a trailing backslash continuation, writes the buffer out and closes both files. The logic works. The trouble is that raf1 and raf2 give no hint of their roles, and a reader keeps having to check which one is the input.

I'll rename them fldHeadFile and repFile. That matches what they hold, an FLDID32 header and the repository being generated, and it reads well beside calls like fldHeadFile.readLine() and repFile.write(...). Each use of the old names inside the method gets the new name, including the getFilePointer/length comparison that decides whether an entry ends with a continuation backslash, and the two close calls at the end.

Alongside the rename I'll drop the redundant string copies. new String("literal" + x).getBytes() makes a throwaway copy of a string that already exists, so wrapping the concatenation in parentheses gives the same bytes. The same holds for new String("\r\n") and for the sb.append(new String(...)) calls. sb.substring(0, sb.length()) is just sb.toString(). I considered going further, for example switching StringBuffer to StringBuilder or writing the output through a charset-aware writer. I'm leaving those alone because the request is cosmetic, and changing how bytes are encoded could change the file's contents. getBytes() keeps the default charset exactly as before.

There are edge cases I'm deliberately not touching. The inner readLine loop drains the header file during the first service, so later services see no new lines. The StringBuffer is never cleared between services, so its contents get written again for each one. The files are also not closed if an exception is thrown. These behaviours stay as they are, and they belong in a separate look if they matter. The regex, the fieldNameTable/fieldIDTable checks and the backslash-stripping condition keep their exact text.

Nothing else in this file refers to the local variable names, so no other edits are needed here. The ClientHander-to-ClientHandler rename and the variable cleanup in H2SocketServer form a separate part of the same tidy-up. A useful check is to generate jrepository from a sample header with two or more service names, both before and after the change, and compare the files byte for byte. That confirms the line endings, the continuation backslashes and the PKG/SVC lines are unchanged.